The recording, screenshot, app drawer and QR scanner tests don't start their screens the way a user does. They build the overlay view themselves and call its init methods, or open the activity directly. The real route, a single tap on the floating icon with an action stored for that tap, is never exercised, so a break in that wiring would go unnoticed. I want these tests to reach each action through an icon tap on the running service. I also want the service-start, accessibility-connect and started-activity steps shared across test classes instead of copied into each one.

Today the recording test reaches the record action with `OverlayView(service).initScreenRecord()`. Before that it starts main, writes the recording settings through `SharedPreferenceController` and runs the service. The screenshot tests call `OverlayView(app).initScreenshots()`, and the cancelled-recording case builds `ScreenRecordActivity` straight away with no trigger at all. That skips the icon's tap handling, which is what actually decides which action runs. The scanner-and-apps tests do the same with `initAppDrawer` and `initQrKod`. The gap is coverage: what the user does, store a single-tap action and tap the icon, is untested end to end.

I'll put the steps in the shared support object. `startService` and `connectAccessibility` currently live privately in the overlay test, and `openMenu` sits next to them; all three move over. The new helper, `tapIcon`, takes an action id, stores it as `singleTapMenuItemId` along with any extra settings, and performs a click on `mAssistiveTouchView`. That lets the record test fold its resolution, fps, bitrate and audio settings into the same call. The ids I need are 5 for record, 4 for screenshot, 20 for the app drawer and 16 for the QR scanner.

The catch is timing. According to the `openMenu` comment, a single tap only acts after a 200 ms double-tap wait. So the activity the action starts is not on the started-activities queue right after the click. The local `launchStarted` in the recording test, and the similar `started` helper in the scanner test, both take `.first` over `nextStartedActivity`. They would throw at once instead of waiting. The shared `launchStarted` will poll with the existing `waitUntil` until an intent for the wanted class turns up, skipping earlier ones such as ad screens, and then build and set up the activity from that intent. I'd rather wait this way than advance the looper by a fixed amount. The fixed step would tie every test to the current delay, and the polling already matches how `openMenu` waits for the dialog.

In the cancelled/stop test, the `ACTION_STOP` case still builds its activity directly from an intent, because a stop is not an icon action. I'll run it first, before the service is set up, so its assertion about no result request is checked on a fresh activity. Then `tapIcon(5)` and `launchStarted` give the cancelled case, and the final check is still that no "on"/"off" broadcasts went out. The screenshot-with-accessibility test becomes `connectAccessibility()` then `tapIcon(4)`, and keeps the assertion that the connected service performed `GLOBAL_ACTION_TAKE_SCREENSHOT`.

While I'm here, the recordings list helper has a hand-written loop of repeated idles and short sleeps that ends in a custom assertion error. I'll replace it with `waitUntil` on the progress bar no longer being visible, followed by the same 100 ms idle and the same read of the RecyclerView children. The imports for `OverlayView`, `SharedPreferenceController` and `ReflectionHelpers` then go away in the recording test. The overlay and scanner tests drop their now-shared private helpers and the `Robolectric` imports they no longer need.

The tests should pin down that each action really fires from a single icon tap with the matching stored id. A wrong id or broken tap dispatch should make `launchStarted` fail with a named wait rather than pass. The stored recording settings should still reach the recorder. And a cancelled projection, or a stop with nothing recording, should finish the activity without broadcasting.